The account screen has a push-notifications switch, and no automated check covers it. We want a test, numbered A19, proving that turning the switch on as a logged-in user registers the device with the server under that user. Turning it off again should remove the device record and leave the notification manager unregistered. The switch must show the right state once each round trip settles. The existing notification test helpers should also work from test classes in other packages, such as the activity tests, so those tests don't copy them.

NotificationsTest already has what this scenario needs. startNotificationManager resets the NotificationManager singleton through reflection on gInstance and initializes it on the test application. logIn authenticates through K360Api and waits until AccountManager reports a login. devices() reads the device list from the in-process server's store. Both startNotificationManager and logIn are package-private, though, so test classes in com.welvanex.SportsTrekker.activity can't call them. The activity-level tests probably want the same login and manager setup, so I'll make the two helpers public instead of copying them there.

For A19 I'll put the test here, next to the other notification scenarios, rather than in an activity test class, because the assertions are about device registration on the server and runRegistration and devices() already live in this class. The flow is: start the manager, log in as coach, and set up AccountActivity with Robolectric. Then find the Switch by R.id.account_notifications and check that it starts unchecked. Clicking it triggers registration, so I call runRegistration to drive the asynchronous token step.

The tricky part is timing. The switch is probably disabled while a request is in flight, so I'll wait with ServerRule.idleUntil on two conditions: the server's device count has reached the expected value, and the switch is enabled again. Only then do I check isChecked. If I checked it as soon as the device appeared, I could catch the switch mid-update and the test would flake. After the first click I expect exactly one device, and its user_id should be "3", which ties the registration to the logged-in coach rather than to an anonymous or stale user.

The second click reverses everything. I'll call runRegistration again, wait until the device list is empty and the switch is enabled, then assert that the switch is unchecked and that NotificationManager.getInstance().isRegistered() is false. Together these show that the local state and the server agree after unregistering. The test needs assertFalse imported, along with Switch and AccountActivity. Resetting the singleton at the start keeps receivers from earlier tests from leaking into this one.